The legacy item screen's files import item helpers and types from scattered, inconsistent places. Store-information and pickup helpers come from several unrelated packages, and `DiscoverItem` comes from `discover`. These screens should resolve these names against the single item model and one shared helper location, so the legacy screen keeps building as those scattered names go away.

This file currently takes `getOrCreateStoreInformation` from `itemutils` and `DiscoverItem` from `discover.DiscoverItem`. Other modules pull the same helper from `items` or `offers`. The callers agree on the call form, `getOrCreateStoreInformation(item)`, but not on where it lives. The real implementation appears to be the extension on `BasicItem`. `DiscoverItem` is used where a `BasicItem` is meant.

I'm adding a small `app.item.ui` file that exposes the plain-function forms of the store-information and pickup helpers, each forwarding to the `BasicItem` extension, plus an extension form of `getItemTypeName` that forwards to the plain function. I'm pointing every caller at that file. I'm aliasing `BasicItem as DiscoverItem` instead of renaming uses, so no call site body changes. The same alias approach covers `BaseModuleView as ItemModuleView`. One risk: if `DiscoverItem` had members `BasicItem` lacks, compilation will show it, and I still need to check that across modules. The nearby-stores listener and module files need the same import swap. A test should confirm that the forwarders return exactly what the extensions return.